The sticker list callbacks in the coarse editing screen are built on the app's own `net` response interfaces, while the sticker request is to go through Volley. The error listener must plug into a Volley request as its error callback. It should still only log the failure message.

Right now StickerErrorListener implements ApiResponse.FailureListener and receives an ApiError in onFailure. It ignores its CoarseActivity argument and only logs "Enter into the Api Tag of Stickers DataError: " with the error message. A Volley request needs a Response.ErrorListener, so this class can't be handed to it as it stands. I'll switch it to Response.ErrorListener and rename the method to onErrorResponse taking a VolleyError. I'll keep the body as it is, because getMessage is still available. I'm not adding retries or any UI, since the class is documented to only log.

The success side has to move too. StickerListListener becomes a Response.Listener<JSONArray>. It also starts filling stickerItems and calling addStickers, and it builds URLs from the backend_url string resource. Whoever builds the request still needs a look so it passes both listeners. A test should check that a VolleyError reaches onErrorResponse and is logged without throwing. A null message probably just gets logged as "null" by the builder.